The login screen's binding class picks its variables and observable properties by bare integer IDs: 59 for loginModule, 50 for imageset, 0 for "all", and several more in the change handler. Those numbers are only correct while the generated property-ID table happens to assign the same values. When a bindable property is added or renamed and the table renumbers, the wrong setters and dirty flags fire, and the login UI stops updating without any error. The binding needs to follow the table's current IDs automatically, matching the other binding classes being brought in line alongside it.

Today ActivityLoginBinding compares variableId against 59 and 50 in setVariable, calls notifyPropertyChanged(59) after setting the login module, and in onChangeLoginModule maps field IDs 0, 90, 12, 14, 74, 18, 57 and 56 to dirty bits 0x1 through 0x80. The comment in setVariable even records which name each number stands for. The trouble is that these values are positions in the project's BR class, and that class renumbers whenever the set of bindable names changes. Nothing at compile time ties 59 to loginModule, so a shift would silently send a LoginModule to the wrong branch or mark the wrong field dirty.

I want to refer to the BR fields by name: BR.loginModule, BR.imageset, BR._all, BR.sendCode, BR.canLogin, BR.canSendCode, BR.phone, BR.code, BR.loginBgPic and BR.loginBg. Then a rename breaks the build instead of the behaviour. I could update the numbers to match the current table, but that only postpones the same failure. Adding a hand-written constants file would duplicate BR and drift in the same way. Importing com.velvono.tech.PopPark.BR next to R matches what the other bindings are getting, such as ActivityPayVipBinding, ActivityChoseLoginBinding, BasettitleBinding, PrivilegeGroupItemBinding and SsbqaitemBinding. The dirty-flag bits and branch order stay exactly as they are. Only the operands of the comparisons and the argument to notifyPropertyChanged change. The comment listing "59 loginModule, 50 imageset" will go stale and probably needs rewording.

The edge cases are the ones the numbers hid. A field ID that is not listed must still return false. _all must still set 0x1. Each named property must still set its own bit. A test should set a LoginModule and a ChanggeImae through setVariable with the BR constants and check that it returns true. It should check that an unknown ID returns false. It should also fire property changes for each BR field and assert that the matching views rebind, so that the mapping is pinned no matter how BR numbers things.